The dialog's visibility setup calls the view-visibility helper as a free function, `goneUnless(view, condition)`. That style no longer matches the helper's current receiver-based form, so it reads inconsistently and may not compile. The icon, title, description and both buttons should still hide exactly as before.

In CoreDialog each optional element is hidden by passing the view and a nullable Boolean from the bundle (hasIcon, hasTitle, hasDescription, hasNoButton, hasYesButton) to goneUnless. The helper is now probably an extension on the view type, which is why the current call style needs to change. I will rewrite each call with the view as the receiver, for example binding.imageView.goneUnless(bundle?.hasIcon()). That keeps the same arguments and the same nullable condition. I am not inlining visibility assignments, because the helper is the shared way to do this.

One edge case matters. When bundle is null, every condition is null, so I need to check how the extension treats a null condition and confirm it still hides the view. Other callers of the old form probably need the same rewrite. A test should pin down that a bundle with no icon or no title leaves those views gone, and that a null bundle hides all five.